The test suite checks whether a screen's loading dialog is showing in several separately written places: a package-level helper in the login tests and private copies in three note fragment tests. Other screen tests reach into the login tests to borrow it. There should be one shared check that every screen test can use directly.

Right now LoginActivityTest holds a package-private static `loading()` that walks `ShadowDialog.getShownDialogs()` and looks for a `LoadingDialog` that is showing. AuthBindPhoneActivityTest, RegistActivityTest and MyAccountActivityTest import it statically from the login test. NoteDiscoverFragmentTest, NoteFriendFragmentTest and NoteMineFragmentTest each carry a private `loadingShown()` with the same loop. This works, but it ties unrelated tests to the login test and repeats the same logic several times. All of these classes probably extend AppTest, directly or through NoteTest, so the natural home is a protected static helper on AppTest. That is better than making the login helper public, which would still leave the fragment tests depending on the login test.

I keep the note fragments' name, `loadingShown`. Every `loading()` call becomes `loadingShown()`, and I drop the static imports, the private copies, and the Dialog, LoadingDialog and ShadowDialog imports that are now unused. The behaviour must stay exactly the same, including the `isShowing()` check, so each test waits on and asserts the same condition as before.